When any Hibernate call fails in the opportunity-form DAO, the failed transaction stays open and the session is never closed. The exception goes straight from the catch block to the caller, so every error leaks a session and may leave locks or an open transaction behind. deleteByOpportunityID is worse: it swallows the failure completely, so callers believe forms were removed when nothing happened. I want every DAO method to roll back and release its session on failure, and I want deleteByOpportunityID to report its failures the way the other methods already do.

Every method in this DAO follows the same shape. Inside a try block it declares a local Session from HibernateAppUtil.getSession() and a local Transaction from session.beginTransaction(), does its work, commits, and calls HibernateAppUtil.closeSession(session). Except in deleteByOpportunityID, the catch for net.sf.hibernate.HibernateException only wraps the exception in an InfrastructureException and rethrows it. The session and transaction are locals of the try block, so the catch cannot reach them even if it wanted to clean up. Any failure after the session opens therefore skips both the commit and the close. The session leaks, and the transaction is never rolled back. That includes a lock taken with UPGRADE in the finder, which the comments say is meant to last only until the commit.

deleteByOpportunityID has the same leak and a second problem. Its catch body holds only a comment saying deletion failures are ignored. A caller that deletes an opportunity's forms gets no signal when the delete fails. The method already declares InfrastructureException, so throwing it changes no signatures. Callers that relied on the silence still need checking, though, because they will now see exceptions they never saw before.

The fix is to hoist the session and transaction declarations above the try and initialise them to null, so the catch block can see them. The catch then rolls back and closes before rethrowing. The code could instead use a finally block to close the session. Every success path already closes inside the try, so a finally would close twice or force the success paths to be restructured. The goal is the smallest change that leaves the happy paths alone, so I put cleanup only in the catch. The same two steps are needed in six places, so they go into one private static helper that takes the session and the transaction.

The helper has edge cases to handle. getSession() itself can throw, and then both references are null. beginTransaction() can throw, and then the session exists but tx is null. So each step checks for null on its own. Both rollback and close can themselves throw, for example on a broken connection. If that escaped, it would hide the original HibernateException. Each step is therefore wrapped in its own try that catches Exception and discards it, so a failed rollback never stops the close. The caught exception is always the one the caller sees. A failure in tx.commit() still lands in the catch with a non-null tx, and rolling back after a failed commit is the expected recovery. If closeSession on the success path throws after the commit, the helper will roll back a committed transaction and close again. I expect both to fail quietly or do nothing, since the exceptions are swallowed, but the behaviour of HibernateAppUtil.closeSession on an already-closed session still needs a look.

Only HibernateException is caught. A RuntimeException from inside the work still skips cleanup. That stays as it is, because it is outside the scope of this change.

Tests should use a session or transaction that throws at each stage: on getSession, on beginTransaction, in the middle of the work, and on commit. For each case they should assert that InfrastructureException propagates with the original cause, that rollback is called exactly when a transaction exists, and that closeSession is called whenever a session was opened. For deleteByOpportunityID, a test should pin down that a failure now surfaces as InfrastructureException rather than returning normally.